When a second send is started on a connected BLE device while an earlier one is still going out, the new data corrupts the transfer. Chunks get written while a characteristic write is still in flight, so writes can fail or arrive out of order. Overlapping sends should queue behind the transfer in progress and go out one chunk at a time, in order.

Right now the send path splits the data into chunks, appends them to pendingChunks and calls writeNextChunk unconditionally. writeNextChunk takes the head of the list and calls gatt.writeCharacteristic. The doc comment says each completed write triggers the next, so the write-completion callback probably calls writeNextChunk again. If a second send comes in mid-transfer, it starts a write before the previous one has completed. Android's GATT layer allows only one outstanding operation, so that write can be rejected and the chunk is lost because it was already removed from the list.

I'll keep an in-flight flag. writeNextChunk clears it first and then sets it from the boolean that writeCharacteristic returns. If nothing is pending, gatt is null, or the write is refused, the flag stays false and a later send can restart the chain. The send path only kicks off a write when nothing is in flight. connect also resets the flag so a stale value from a dropped connection can't stall new sends. A test should queue two sends back to back and check that exactly one write is outstanding at a time and that every chunk arrives in order.